The design-system spacing tokens are reached in inconsistent ways across modules. The in-app banner content still calls a getter-style accessor, getCpSpaceMd(), for its bottom gap. It should use the same medium-spacing token as the rest of the codebase, so that every screen agrees on one convention.

In the banner composable, the bottom padding animates from 0.dp to the medium space once banners have loaded. That value currently comes from getCpSpaceMd() in the dimen package. Elsewhere, call sites are moving from lower-case cpSpaceMd and cpSpaceLg to capitalised constants such as CpSpaceMd, and the text styles are moving the same way. The function-call form here is the odd one out. It probably won't match the token once the dimen package exposes only the capitalised value.

I'll swap the import and the single usage for the CpSpaceMd value, keeping the animateDpAsState logic and the loaded flag untouched. That way an empty or failed load still leaves the gap at 0.dp. I'm not adding a local wrapper to keep the getter alive, because that would preserve the inconsistency. It's worth checking that CpSpaceMd holds the same Dp the getter returned. A UI test could assert the bottom padding equals the medium spacing after load and stays 0.dp before it.